The shared profile list layout and its resources carry an unexplained "profile15" prefix: the layout, the rows/empty/summary view ids, and the payment strings. The name means nothing to readers. They should be renamed to a plain "profile" prefix everywhere they are used, with no change in behaviour.

UserBatchesFragment inflates R.layout.profile15_list. It attaches the batches adapter to the RecyclerView R.id.profile15_rows and shows R.id.profile15_empty in showEmptyState. The same layout and ids are used by ProfileActivity, TestsPerformanceFragment, PaymentsFragment and UserInfoFragment. PaymentsFragment also uses a profile15_summary view and several profile15_* strings. The "15" suffix is noise, so I'm renaming the resources to profile_list, profile_rows, profile_empty, profile_summary and the matching profile_* strings. I'm not adding an alias, because a half-renamed state would leave two names for one thing.

Because R fields are generated, every reference has to move together with the XML. That means the layout file itself, the ids declared inside it, and the string resources (including any translations). Otherwise the build breaks. It's probably worth a project-wide search for leftover "profile15" in XML and Java. ProfileScreensTest looks views up by these ids, so it needs the same rename. Once it compiles and passes, that confirms the batches, payments and info screens still find their list and summary views and still behave as before.